The hymn list row and the draggable hymn item in collections each draw their own copy of the same summary: the hymn number in a fixed-width primary-coloured column, then the title over the songbook name. The two copies are already drifting in argument order and can easily drift in look. A hymn should appear the same wherever it is listed. Separately, two UI tests repeat the same steps to create a collection from the sheet and add a hymn to it. These should be shared too.

Right now `HymnRow` builds its summary inline inside its `Row`. It has a number `Text` at 48.dp width in `titleMedium` and the primary colour. Next to it is a weighted `Column` with the title in `bodyLarge`, kept to one line and ellipsized, over `songSongbookName` in `bodySmall`. `DraggableHymnItem` repeats that block nearly word for word. Any later tweak, such as a wider number column or a different title style, would have to be made in both places.

I'll pull the block into one composable next to `HymnRow` and call it from both rows. It uses `Modifier.weight(1f)`, so it has to run inside a `Row`. Making it an extension on `RowScope` keeps the weight working without the callers having to pass a modifier. It also means it emits two children straight into the caller's row rather than wrapping them in another `Row`. That matters for `HymnRow`, which puts the pin icon and action buttons after the summary in the same row. I'll make it `internal` so the other component can call it without it becoming public API. `DraggableHymnItem` then no longer needs its `Column`, `width`, `MaterialTheme`, `Text` and `TextOverflow` imports. `HymnRow`'s file needs the `RowScope` import.

On the test side, the test host gets a helper that taps "+", types the name into the field that accepts text, taps "Create", waits for the name to show, taps it, and waits for the "<title> added to <name>" toast. `ScreensTest` and `HymnDetailsTest` call it. `ScreensTest` currently finds the field by its "Collection name" label. The helper uses `hasSetTextAction()` instead, as `HymnDetailsTest` already does. The existing tests should keep passing, which shows the rows still render the same number and title text.